In the contact search screen, online/offline status is unreliable. The last visible contact never has its presence queried or updated. Once the list is scrolled away from the top, incoming presence updates often change nothing on screen. Members loaded on the first search page are not kept like members from later pages. Members from later pages can be lost when the scroll buffer is cleared. The screen can also fail if the department name list has not been filled in yet. Every visible row should show correct status, and paging should keep its loaded members.

The screen tracks two fields, `firstVisibleItem` and `visibleItemCount`. `onScroll` stores the raw count from the list view. When scrolling goes idle, `onScrollStateChanged` converts that count into an end position (`firstVisibleItem + visibleItemCount`) and passes it to `queryContactOnline(int, int)`. That method slices `departmentsMumberList.subList(firstVisibleItem, visibleItemCount - 1)`. Because `subList` already has an exclusive end, the extra minus one drops the last visible row. Its own comment says start 10 and end 18 covers rows 10 to 16, so row 17 never gets queried.

`refreshListData` is worse. It reads the same fields directly, but the field holds a count, not an end. It slices `subList(firstVisibleItem, visibleItemCount - 1)` and bails out whenever `firstVisibleItem >= visibleItemCount - 1`. Once the user scrolls past roughly one screen, the start is larger than the count, so presence updates return early and nothing refreshes. When they do apply, the slice is the wrong range.

I want one meaning for the field: the exclusive end position. `onScroll` will store `firstVisibleItem + visibleItemCount`. `onScrollStateChanged` will pass the field straight through. Both slices will use `subList(firstVisibleItem, visibleItemCount)` with no minus one. The other option is to keep storing a count and add the start in `refreshListData`. That leaves two conventions in the same class, and this confusion is what caused the bug, so I am changing the field instead.

The guards in `refreshListData` follow the new meaning. They reject a negative start, an end of zero or less, a start at or past the end, and an end beyond the list size. `queryContactOnline(int, int)` already checks a negative start, an end over the size, and a non-positive end, and those stay valid. The comment there should say start 10 and end 18 covers rows 10 to 17. The contact list activity has the same scroll and slice logic and needs the identical change so the two screens agree.

Paging has two related problems. On the first search, only `scrollsMumberList` is assigned, so `members` is never set from page one. I will also give `members` its own copy of that result. In the next-page path, `scrollsMumberList = members` makes both names point to one list. The existing comment notes that clearing one therefore empties the other. Each list should get its own `ArrayList` copy, with null passed through when the service returns nothing. I have not traced everywhere these lists are read or cleared, so I still need to check that no caller relies on the aliasing. Separately, the department-name loop assumes `departmentsBeanListName` was filled in `onViewAndServiceReady`. I will add a null check to the loop condition so an early call skips the lookup instead of failing.

A test should pin down several cases. With first 10 and 8 visible items, the queried and refreshed slice is rows 10 through 17 inclusive. A presence update still changes a row when the first visible item is well past the visible count, which is the scrolled case that fails today. A range ending exactly at the list size is accepted, and one ending past it is rejected. After the first page loads, `members` is populated. Clearing `scrollsMumberList` after a later page leaves `members` intact. A null department list produces no crash.